In the GetTrendingDetail use case, the error-handling block stores the result of handleUseCaseException in a variable named `uc`, which says nothing about what it holds. Sibling use cases use equally unclear names for the same thing. The variable needs a descriptive name so the JWT-expiry branch reads clearly and the use cases read consistently. Behaviour must not change.

In the catch block of GetTrendingDetail, the value returned by handleUseCaseException for "api/ClicFlyerAPI/GetOfferDetail_V1" goes into `uc`. The code then checks whether its stateMessage response message equals "JWT_TOKEN_EXPIRED". If it does, it calls getRefreshToken(this, offerId) and emits nothing. Otherwise it emits the value. The name `uc` is unclear. SaveAnalytics uses `sResult`, GetSubCategory uses `httpExecption`, and DeleteAccountProfile uses `json`, yet each holds the same kind of error DataState. I am renaming all of these to `errorState`. In GetUpdateCustomerSettings, `uc` holds the endpoint string, so it becomes `endPoint`.

This is a rename only. The `!!` on stateMessage, the exact string comparison, and the refresh-or-emit branches all stay as they are. I am not restructuring the error handling here, because the goal is readability without any risk to behaviour. Tests only need to confirm that behaviour is unchanged: an expired token still triggers refresh with nothing emitted, and any other error is still emitted.